The offset wrapper is built on our own sample-reader interface, so it cannot be dropped into a media3 ExoPlayer pipeline that expects a real SampleStream. We want the same wrapper, which shifts sample timestamps by a fixed offset, to plug straight into media3 and delegate to an upstream media3 stream. Without that, we cannot reuse it when composing media3 sources.

Right now OffsetSampleStream implements SampleReader and wraps another SampleReader. It forwards reset(), and read() takes an AnimatedValueHolder and a SampleBuffer. When the upstream result is -4, read() adds offsetUs to buffer.timeUs. seek() subtracts offsetUs from the requested time before passing it on. That works inside our own abstraction, but media3's SampleStream has a different contract: maybeThrowError() can throw IOException, readData() takes a FormatHolder and a DecoderInputBuffer, and skipData(long) is used for skipping. I'll make the class implement SampleStream directly and wrap a SampleStream, rather than writing an adapter between the two interfaces. The class is a thin decorator, so a second layer would only add indirection.

The mapping is one to one: reset becomes maybeThrowError and has to declare IOException, read becomes readData, seek becomes skipData. The -4 check stays as it is. That value should match media3's C.RESULT_BUFFER_READ, which is worth confirming. The method in the middle of the class that these hunks don't touch probably maps onto isReady and needs checking against the interface. Anything that builds this wrapper with a SampleReader will need updating. Tests should cover three things: a buffer read gets timeUs shifted by offsetUs, a format or nothing-read result leaves the buffer alone, and skipData passes timeUs minus offsetUs upstream. Errors from upstream should come through maybeThrowError unchanged.